When the migration report runs on the ANTLR frontend route, its callable count, and the typed nodes behind it, cover every function, module and scale declaration in the source. Plain Java-style methods and modules with no physical type, preferred unit or range contract are counted the same as real XL 1.6U callables. So are declarations with non-numeric parameters. The hand-built callable pass does not count these, so the two routes disagree and the "callables=" summary is inflated. Only declarations that actually use an XL 1.6U contract, and whose parameters are all numeric, should be counted and registered.

Right now the listener's enterCallableDeclaration adds the declaration's range to this.callables right after computing it. It then defines an XL16UCallableSignature in the callable registry and adds a CALLABLE typed node, and it does this for every declaration it enters. enterModuleDeclaration and enterScaleDeclaration work the same way for MODULE nodes. Nothing checks whether the declaration carries any XL 1.6U contract at all. An ordinary helper method therefore shows up in the handoff as a callable signature and inflates the callable count in the migration report.

The hand-built callable pass is narrower. It counts a callable only when there is a contract somewhere, on the return type or on a parameter, and when every parameter resolves to numeric metadata. I want the ANTLR listener to apply the same rule so both routes agree. For a function, a contract means one of four things: a physicalAnnotation on callableReturnType, a preferredUnit on the declaration, a rangeContract on the declaration, or at least one parameter with a physical annotation, preferred unit or range contract. Modules and scale classes have no return contract, so for them only a parameter contract qualifies. For module parameter lists I look through each moduleParameter to its inner parameter.

For the numeric-only part I compare the size of the list from parametersOf against parameterCountOf for the same list. parametersOf probably drops parameters it cannot turn into numeric metadata, so a shorter list means at least one parameter is not numeric, and the declaration is skipped. Because of this, parametersOf has to run before the check, and I reuse its result when building the signature instead of calling it a second time. The existing comment says parametersOf registers each parameter in the symbol registry. That means the parameters of a declaration I then skip are still registered. I need to check whether this matches what the hand-built route puts into the handoff.

I considered filtering later, for example when the report counts this.callables. I rejected that because the signature and the typed node would still exist, and downstream consumers would still see a bogus function. An early return before anything is recorded keeps the range list, the registry and the typed nodes consistent with each other. In the function condition I have to get the boolean grouping right. It is "no contract anywhere" OR "parameter count mismatch". Because && binds tighter than ||, the four "no contract" tests group together as written.

Edge cases follow from this. A null parameter list has no parameter contract. A parameterless function with only a return annotation still counts, but a parameterless module is always skipped. A function with a contract on one parameter and a non-numeric second parameter is skipped. The range is still computed before the check, but it is only added once the declaration qualifies.

Other parts of the pipeline need related fixes to stay in step. The hand-built callable frontend needs to reject names that are not simple identifiers. The source scanner needs to close half-open ranges such as "(0, 1]". Explicit "super(...)" and "this(...)" calls must not count as call sites. The comparison parser must not treat "()" after type arguments as an operand. A CLI test of the migration reporter should pin the exact summary line on the sample sources, callables=3 and callables=1 with frontendRoute=ANTLR. It should also check the "recognized 3 callable signatures" info message, so any drift between the two routes shows up immediately.